The machine setup flow has no test for the back button. Pressing back should return to the previous step, for example from the location list back to the company list, and on the first step it should close setup. Without a test, a regression here would go unnoticed.

Setup is a multi-step flow inside MachineSetupActivity. An admin picks a company such as "Maple Property Group", presses nextButton, and then sees that company's locations, such as "Maple Court Laundry". The existing tests cover selection and enabling nextButton but not going backwards. I still need to check how the activity handles onBackPressed, probably by stepping through its own step state or fragment back stack. If it falls through to the default, one press would close the whole screen instead of returning one step.

The test I want logs in through AdminStart, opens setup, and moves one step forward. I can then call onBackPressed on the activity directly rather than simulate a key event, which keeps the test short. After the first press, the company name should be visible again and isFinishing should be false. A second press, from the first step, should set isFinishing to true. It needs assertFalse, so I should check that it is imported.